In the delivery app's sign flow, a courier can't save a signer template. From the add-sign dialog they can open the template list and start a new template, but the editor has no save action in its toolbar. The problem-package template editor has the same gap. Couriers should be able to save a valid template such as "前台王小姐". A banned phrase such as "本人" should get the existing rejection message. A saved template should appear once in the list and fill the signer name field when picked from the add-sign dialog, so couriers don't retype the same signer every time.

Both SignTemplateViewModel and ProblemTemplateViewModel set their content view and title in onCreate. SignTemplateViewModel also loads its banned phrases from sign_template_prohibition_phrase, split on "、". Neither of them tells the host that it contributes an options menu. They call getActivity(), so they probably behave like fragments. If so, their menu callbacks never run, and the save item they define never reaches the toolbar. The validation and save code behind that item is probably fine; nothing can trigger it.

The fix is to call setHasOptionsMenu(true) in each onCreate, next to the title. The save action already lives in the menu, and the rejection dialog and the finish-on-save behaviour hang off it. Adding a separate save button to the layouts would duplicate that path. It would also leave the menu code dead. I'm changing the problem template screen too, because it has the same omission and the same kind of save flow.

A test in SignRulesTest should cover the whole round trip, not just that a menu exists. It starts logged in and opens the sign list. It taps the name icon in the add dialog, accepts with the positive button, and follows to the template list. There it presses add, types "本人" and clicks menu item 1, which I expect to be save. It should assert the exact message "该模板为无效模板，保存失败，请按规范签收要求编辑后，重新保存". It then types "前台王小姐", saves again, waits for the editor to finish and waits for the list to show exactly one row. That confirms the template is written once and not duplicated. Finally it taps the name icon again, picks the first entry in the latest AlertDialog list, and checks that etName now holds "前台王小姐". That pins down both the rejection of a banned phrase and the pick-back into the signer field.